The measurement list exporter registers a local broadcast receiver for "PROJECT_CSV_CREATED" when it is built, and never unregisters it. After the hosting activity is destroyed, the receiver stays registered. That leaks the activity and can react to broadcasts it should no longer handle. The receiver should live only as long as its activity.

Right now the constructor of MeasurementListExporter keeps the AppCompatActivity as both activity and context. It then registers shareReceiver with LocalBroadcastManager for the "PROJECT_CSV_CREATED" action. Nothing ever undoes that registration. LocalBroadcastManager is a process-wide singleton, so it holds shareReceiver after the activity is destroyed, and through it the exporter and the activity. Each time the activity is recreated, for example on rotation, another receiver is added.

I could add a public release method, but every caller would have to remember to call it from onDestroy. The other files should stay as they are. Since the constructor already receives an AppCompatActivity, which is a LifecycleOwner, I'll add a LifecycleEventObserver. On ON_DESTROY it unregisters shareReceiver and removes itself from the lifecycle, so nothing else holds on to it. A test should check that after the activity reaches ON_DESTROY, a "PROJECT_CSV_CREATED" broadcast no longer reaches the exporter.